Local variables in FileUploadManager carry a member-style "m" prefix (mUrl, mLoader) even though they are not fields. This misleads anyone reading the upload code. The same kind of misleading naming turns up across the networking library, in parameters and interface arguments. Names should say what each value is, and behaviour must stay exactly the same.

In doSomethingBackground, the request URL is held in a local called mUrl. It takes config.url when that is set, and otherwise NetLib.UPDATE_FILE_URL plus "upload/request". It is then passed to both url() and tag() on the Request builder. In Build.execute, a local named mLoader holds the newly created FileUploadManager, which is started and returned. Neither is a field, so the m prefix suggests state that does not exist. I'll rename them to url and manager. Both are plain locals, so the rename stays inside their methods and does not change the URL choice, the request tag, or the fact that every execute call creates and starts a new upload.

This is part of a wider naming cleanup, and the other pieces touch signatures. NetLib.init's mContext parameter becomes context, which also stops it shadowing the static field of the same name. IResponseChain's parameters become originalResponse and entityType, and the ISmDBCommon bounds become low and high. In Java, parameter renames don't break callers. Implementers such as ReturnDataBeanJsonChain should still be brought into line for readability. No new test is needed: the existing upload tests should still pass, and the build should compile.